Several goods journey tests reach their pages by routing straight to them with a router model: the check-up ("inspect"), the material centre ("material") and the goods Q&A ("goodsqa"). A seller never gets there that way. They start on the main screen and tap a common service on the home tab. Because of this, the tests would still pass if those home-tab entries were missing or wired to the wrong page. The 商品体检, 素材中心 and 商品问答 tests should start where the seller starts: on the home tab, checking that each service is shown and opening its page from there.

Right now `hotGoodsAddsAPickedGoodsItem` is the only test in GoodsJobsTest that behaves like a seller. It takes the main activity from `AppJob.main()`, asserts that "主推商品" is shown, and opens the page through `AppJob.page(AppJob.open(main, ...))`. Three other tests skip that step and call `AppJob.route(from, new BARouterModel(...))` with "inspect", "material" and "goodsqa". Those tests prove the target pages work once reached. They prove nothing about the home tab's 商品体检, 素材中心 and 商品问答 entries. A broken or mislabelled entry would go unnoticed.

I'll move that three-step sequence from the hot-goods test into a private static helper, `fromHome(service)`. It gets the main activity, asserts the service label is shown, and returns the opened page. Then the hot-goods test and the three routed tests each call it with their Chinese label. I could also paste the three lines into each test, but that is four copies of the same start. A single helper makes "start from the home tab" a reusable step. It also keeps the visibility assertion in every test, so a missing entry fails at that assertion instead of with a confusing click failure. I keep `AppJob.route` in the file, since other tests may still use it deliberately. That needs a look before anything else about it changes.

Some edge cases need a look. The check-up and Q&A tests call `skipIntroduction()` and `skipQaIntroduction()` before navigating. Those calls have to stay before `fromHome`, because the introduction state is probably read when the page opens. The hot-goods test pauses the Choreographer before opening. That must also still happen before the helper call, and it will, because the pause stays as the test's first statement. The material test calls `AppJob.idle()` after opening. That stays, since the home-tab path may leave the same pending work as the route did, or more. I should also check that each label matches the home tab's text exactly. For example, the old route name "inspect" now corresponds to the visible "商品体检". I should check too that `AppJob.open` finds the entry when the home tab is the default. If some entry sits below the fold, `shows` or `open` might need scrolling, and I'll find out by running the tests.

The test comments for J4.1, J4.7 and J4.4 need updating to say that each journey now starts from the home tab's service. Then the comments describe the new starting point accurately. The assertions after navigation stay the same: the problem types and quality rate for the check-up, the folder tab for materials, and the template add, edit and delete for Q&A. Only the entry point changes, so any new failure points straight at the home-tab wiring.

What the tests should pin down is this. Each of the four services is visible on the main screen's home tab. Tapping it lands on the page the rest of the test already checks. Nothing outside this test class needs to change for this.